The event URL built for the attendee directory comes out as "#null/event/42" when no language is mapped for the event, which breaks the hash route. When the language is missing or empty, it should fall back to "en" and give a usable route like "#en/event/42".

Right now getEventUrl joins "#", the result of Application.getInstance().getLangsMap(getEventId()), "/event/", and the event id. Java string concatenation turns a null into the literal "null". The comment there already says no "en" default is applied. An empty string is a problem too: it would give "#/event/42", which is probably not a valid route either. So the fix has to handle both null and empty, not just null.

I'll pull the lookup into a local variable and replace it with "en" when TextUtils.isEmpty is true, since that single check covers both null and "". I'll also update the comment so it describes the fallback. I still need to confirm that TextUtils is imported in this file, or else write out its full name. A test should pin down three results for the same event id: a mapped language such as "fr" gives "#fr/event/<id>", a null entry gives "#en/event/<id>", and an empty entry also gives "#en/event/<id>".